The transparent, non-cancelable input-blocking overlay in ItemRouteDownloadVM is built inline with its own Dialog setup. Other screens probably need the same overlay. It should be buildable from one shared place, so every screen gets identical behaviour and future fixes land once.

Today ItemRouteDownloadVM lazily builds dialogTransparent itself. It creates a Dialog with the Theme_Black style, inflates remove_border, marks it non-cancelable, and requests FEATURE_NO_TITLE before setContentView. It also sets a transparent window background. The subtle part is that ordering: a window feature requested after content is set gets rejected. A copy that drifts could break it silently. I'm moving the construction into a top-level function, dialogTransparent(context), in lorvano.view.util, and the comments go with it. The view model keeps a lazy property that just calls it, so the dialog is still created on first use and only once per instance.

I prefer a plain function over a Dialog subclass or a base view model. Callers only need a configured Dialog, and a function avoids forcing any inheritance on them. Other files that build the same overlay probably need switching to the helper too, and that still needs a look. Each subscriber must still dismiss the dialog on every path, which is unchanged. A test should check that the returned dialog is non-cancelable and has no title. Showing it should not throw, which confirms the feature request still comes before the content.